The post comment screen refers to its route annotation, its event-bus call and its comment API through names that are unclear and probably don't match the libraries and API the project builds against. It may not compile, it may not be registered for navigation under "/dynamic/DynamicCommentActivity_url", and after a successful comment the feed may never hear that the count went up. The screen should open from that path, send a comment, and tell the feed entry at "postion" its comment count rose by one.

Today the screen is tagged with an annotation imported as c.a.a.a.e.b.d_2. After a successful comment it calls c_2.e().c(...) from j.b.a.c_2 with an IndexInfoMessage carrying position, 1 and the updated loveEntity. The request itself goes through DynamicApi2.commentLove. I can't tell what d_2 and c_2 are meant to be from their names. The call shape of c_2.e().c(...) does read like getting the default event bus and posting an event. The screens that share these routes and messages, such as the post detail and the photo and video release screens, are being moved to the ARouter Route annotation and EventBus.getDefault().post at the same time. So this screen has to match them, or the route table and the subscribers won't line up.

I am swapping only names here, not behaviour. The path string stays "/dynamic/DynamicCommentActivity_url". The message stays new IndexInfoMessage(position, 1, loveEntity), posted right after the local count is bumped and the text box is cleared. The empty-content toast and the "评论中..." loading callback also stay as they are. The API method becomes DynamicApi2.comment. I still need to look at DynamicApi2 to confirm it exposes comment with the same (context, content, id, callback) signature, and that no other caller still uses commentLove.

A test should open the screen by its path with a DataBean and a postion extra. It should then check that a successful comment posts exactly one IndexInfoMessage with that position and a count one higher than before.